The application class exposes its global application context as a static field named `contexts`, which is an unclear, plural-sounding name for a single object. It reads like a collection or a typo, and it is referenced from several places: the chart manager's no-data handling, the URL setup in the utility class, and the language switching in the application class itself. The field should get a clear singular name, and every caller should use it. Behaviour stays exactly as it is today. This is purely a readability fix.

The application class keeps a public static `Context` that onCreate fills with the application context. Its doc comment says it is null before onCreate runs. The field is named `contexts`. In CombinedChartManager, each of the four early-return branches reached when the min/max values are the -100 sentinel uses it to resolve the mygray7 colour for `setNoDataTextColor`. Those same branches already use `activity.getResources()` for the no-data string. appUtils uses the field to open the "language" SharedPreferences, both in the setter and in `getUrl`, which feeds its static final URL fields. `toChinese` passes it to `MyTabbar.getLanuage`.

I am renaming the field to `context` and updating every reference in the same change, because a leftover use of the old name will not compile. I am keeping the chart manager's colour lookup on the application context rather than moving it to `activity`, even though the text lookup right beside it uses `activity`. Changing the source of the context is a separate behavioural question. This change should stay a pure rename. In appUtils I also update the doc comment that says the class must not load before the field is set, so it names the new field. The ordering constraint it describes stays the same.

Before finishing I still need to search the whole project for any other reference to `contexts`, including other modules and reflective or string-based uses. A compile error will only catch the direct ones. There is no new logic to pin down with a test. A build plus a quick check that the no-data chart text still shows in mygray7, and that the saved URLs still load from preferences, is enough.